WidgetRequestQueue still relies on the project's own helper types for collections and functions (CollectionUtils.plus, the Transform interface). Related classes are moving to Kotlin's standard CollectionsKt and Function1. It should follow suit so the session cache and observer registration stay type-compatible with them.

Right now the constructor registers the apply observer by appending `callback` to `SnapshotRegistry.applyObservers` through `CollectionUtils.plus`, inside the `SnapshotRegistry.lock` block. `getOrCreateSession` pulls a `Transform` out of `sessionsByRequest` and, when none is there, builds a `ContinuationTask` with variant byte 29. Other classes such as `ItemFilter`, `AppendEntryAction` and `HeaderListLambda` are switching from `Transform` to `Function1`. If this override keeps returning and casting to `Transform`, it won't match the retyped callers. The `ContinuationTask` instance could also fail the cast unless it implements that interface too.

I'll import `CollectionsKt` and `Function1`, change the `plus` call, and retype both the return value and the cache cast. The synchronized block and the lazy cache logic stay the same. I still need to check that the base class's declaration of `getOrCreateSession`, and `ContinuationTask` itself, now use `Function1`. A test should show that repeated calls with the same request return the same session object, and that after construction `callback` appears in the observer list.